The activity's zero-argument supplier no longer matches how it is wired. Whoever asks for the view-model factory should get the factory, and whoever asks for the store should get the store. Today kind 0 hands back the store and kind 1 the factory, which is the wrong way round. The supplier also has to answer through the method name that the Action contract now expects. Otherwise the activity ends up with the wrong objects, or does not build at all.

Right now ActivityLambda keeps a kind and an OfflineActivity, and its run() switches on the kind. Case 0 returns provideStore(), case 1 returns provideFactory(), and every other kind falls through to provideExtras(). The activity is being reworked alongside this. In DeferredAction, for example, it now uses statusMessage and getController().stopReminders() in place of reminderError and reminderPreferences().disable(). The suppliers that get built for it probably pass 0 for the factory and 1 for the store, so the current mapping crosses them. Action also probably declares invoke() now instead of run().

I could leave the switch alone and change the numbers at every construction site. But the sites that build these lambdas follow the new order, so it is simpler to fix this one place: swap cases 0 and 1, rename the override to invoke(), and update the class comment to match. The default branch still returns the extras. Whatever still calls run() on an Action needs checking. A test should confirm three things: kind 0 gives the factory, kind 1 gives the store, and another kind, such as 2, gives the extras.